The ViewBinding classes for adapters and activities call ButterKnife helpers by cryptic names such as butterknife.a.e.b and Utils.b. These names are unclear and may not resolve against the ButterKnife library we build with. Each binding should call the library's documented required-view lookup by name, keep working exactly as it does now, and be readable.

In SearchHistoryAdapter$RecyclerViewHolder_ViewBinding, the constructor sets target.mTextView through butterknife.a.e.b(source, R.id.tv, "field 'mTextView'", TextView.class). It is unclear what that class and method are, and it probably won't compile against the ButterKnife artifact the project uses. The intent from the arguments is plain: find a required view by id, cast it to TextView, and name the field in the failure message. That matches butterknife.internal.Utils.findRequiredViewAsType. So I'll import Utils and call it with the same four arguments. The id, description string and type stay as they are.

The same helper replaces the opaque calls in the other binding classes, both the fully qualified butterknife.a.e form and the bare Utils.b form. Files that didn't import Utils need the import. Where a.e.a and a.e.c appear with click listeners, as in FeedbackSceneActivity, those need their own matching names. A build that compiles every binding is the main check. Binding a sample layout should still fill each field, and a missing id should still fail with the field's name in the message.